When the table list used by RestoreBackup names a table that cannot be emptied, such as one that does not exist, the restore should not fail because of it. It should carry on, restore the tables that do exist from the backup, and exit successfully. This matters because a stale list should not block a restore.

The only change is a new test in DatabaseToolsTest, so I am pinning down behaviour rather than altering it here. RestoreBackup probably reads troubleshooting/ConfigTblList.conf and empties each listed table before loading the backup's SQL. What I need to know is what happens when one entry, NoSuchTable, cannot be emptied. If the tool stops at that point, the real tables after it are left empty or only partly restored. Whether the tool already continues past such an entry, or needs a fix somewhere else, is something I still have to check.

The test writes a list with NetFlow_Properties, System_Properties and NoSuchTable, puts PROPERTIES_SQL into the backup archive, and runs the tool. It expects exit 0, with run.out as the failure message. It expects the single System_Properties row 7|mail|RETRIES|3|f|null, and an empty NetFlow_Properties. The bad name goes last in the list, so the test shows the earlier tables are fine. It does not show whether a bad name earlier in the list would cut the restore short.